The line object looks up the classes it works with by string name, but those names ("cip.callagent.en", "cip.callagent.ef", "cip.callagent.bi") do not match the classes the code actually uses: CallEventListener2, CallFeature2 and CallAgentCall. As a result, listener registration and notification, and the feature-type checks in window and feature handling, probably fail or never match. The line should register, notify and flush its call event listeners correctly. It should also recognise call feature and call agent call changes as intended, so that listeners hear line events and the shown call's info reaches the line feature.

Right now every place in Line that needs a class object goes through the cached-field pattern: if callEventListenerClass, callFeatureClass or callAgentCallClass is null, it calls loadClass with a string and stores the result. The strings used are "cip.callagent.en", "cip.callagent.ef" and "cip.callagent.bi". The surrounding code assumes these are the listener, feature and call types. handleWindow casts each handler to CallEventListener2 and calls featureChanged. notifyStateChanged, notifyIdle, notifyReset and notifyCalls do the same cast. The feature checks compare feature.getClass() against the loaded class. The names "en", "ef" and "bi" are unclear and do not match those types, so the lookup probably either fails outright or yields a class that no real feature or listener is an instance of.

The cause is simply that the string names handed to loadClass disagree with the types the code relies on. The listener key used by addListener, removeListener, getListeners and removeAll has to be the type the handlers are cast to, which is CallEventListener2. The feature types compared in handleWindow and in the feature-handling branch have to be CallFeature2 and CallAgentCall. The comment in handleWindow also describes the branches using the unclear names. I want it to say CallFeature2 and CallAgentCall so it matches what the code checks.

The code suggests an alternative: drop the cached fields and loadClass altogether and use class literals such as CallEventListener2.class. That would be cleaner and would let the compiler check the names. But it touches the field declarations and the helper, and it changes the pattern used throughout the class. I am keeping the existing pattern and only correcting the names, which fixes behaviour with the smallest surface. Whether to move to literals can be a separate cleanup.

The cache matters for consistency. Because each field is filled on first use, every call site must pass the same fully qualified name. If one site kept an old string and happened to run first, it would populate the field for everyone, and the other sites would never even try their own string. So I am updating every occurrence together. That covers the constructor's ListenerManager, handleWindow, the notify methods, the feature-handling branch, addListener and removeListener, and both flushCalls paths plus removeAll in the release and reset logic. I should still check whether other files in the project use the same unclear names, since those classes would probably need the same correction.

There are edge cases in the comparisons themselves. feature.getClass() == loadedClass is an exact match, so a subclass of CallFeature2 or CallAgentCall would still not take those branches. I am not changing that. In the CallAgentCall branch the callManager != null guard stays as it is. The ordering in notifyStateChanged also stays: the weight is recomputed before listeners run. lineWeight's initial value of 0x80000000 is untouched as well.

A test should register a CallEventListener2 through addListener and confirm it shows up in getListeners. It should fire a CallFeature2 change through handleWindow and check that featureChanged reaches the listener. It should drive notifyIdle and notifyReset and check that onStart and onStop arrive. It should pass a CallAgentCall change with a shown call and confirm the line feature picks up that call's info. Finally, on release, it should check that flushCalls receives the registered listeners and that removeAll leaves none behind.